The fragment view-binding classes implement ButterKnife's Unbinder, yet they look up and cast views, and wire their click handlers, through helpers from a package called `unnamed`. It is unclear what that package is or whether anything keeps it in step with the ButterKnife version we ship. The bindings should rely only on ButterKnife's own runtime support, so they build and behave like any other ButterKnife binding. Missing-view errors should still name the field and method, clicks should still reach the same fragment methods, and unbind should keep working as it does now.

Each binding constructor, for example the one in UserProfileFragment_ViewBinding, handles a view that is both a field and a click target in four steps. It calls ViewFinder.findRequiredView with a description such as "field 'imageViewBack' and method 'setOnclick_imageView_back'", casts the result with ViewFinder.castView, and keeps the raw view in a member like imageViewBackView. It then attaches an anonymous ClickHandler whose doClick calls the fragment method. Plain fields go through ViewFinder.findRequiredViewAsType. The only foreign dependencies are the two imports from `unnamed`. Everything else, including the Unbinder interface, already comes from butterknife.

The problem is that dependency. The classes are ButterKnife bindings in every other respect, and ButterKnife ships runtime helpers for exactly these calls. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. The argument lists match what the code passes now: source, id, a description string and, where needed, the target class. So I can swap the two imports, replace ViewFinder with Utils and ClickHandler with DebouncingOnClickListener, and leave each call site, description string and override alone. I could instead keep a local copy of the `unnamed` helpers, or rewrite the bindings with bare findViewById and setOnClickListener. A local copy is one more thing to keep in sync with the library. A rewrite would drop the descriptive failure messages and the shared click handling, so I'm rejecting both.

The same mechanical swap applies to the other binding classes: EditProfileFragment_ViewBinding, ICommentsFragment_ViewBinding, ProductDetailsFragment_ViewBinding and probably more. ProductDetailsFragment_ViewBinding is not purely mechanical. It calls ViewFinder.findView and ViewFinder.findViewOfType, and the description strings there still say "field ... and method ...", the same wording as the required lookups. I plan to map those calls to Utils.findRequiredView and Utils.findRequiredViewAsType. I still need to check whether the old non-required variants ever returned null for views absent from some layout variant. If they did, a required lookup would now throw in the constructor, and those cases would need Utils.findOptionalViewAsType or a guarded listener. When I'm done, a project-wide search for `unnamed.` should find nothing.

Click behaviour needs a look. DebouncingOnClickListener ignores a second click posted before the first one has been handled, and it does this across all its instances. Tapping back and option together, or double-tapping back, therefore yields one call. I don't know whether ClickHandler did the same, so I will check before relying on the difference. The comments about listener capture stay true either way. The anonymous listener still closes over the final target parameter rather than this.target. Nulling the field in unbind does not stop it, so unbind must still remove the listeners from imageViewBackView, imageViewUserProfileView and imageViewOptionView. I'm not changing that part.

The cast failure messages now come from Utils.castView, which builds its text from the same description and class arguments. The field names in those messages are unchanged. Whether the surrounding wording differs from what ViewFinder produced still needs a check if anything matches on it.

A test should inflate each fragment layout and bind it, then assert that every annotated field is non-null and has the expected type. It should call performClick on back, profile image and option and verify that the matching fragment method runs once. It should bind against a layout missing a required id and assert that an IllegalStateException is thrown naming the field. Finally, it should call unbind and check that the fields are null and that a later click no longer reaches the fragment.